Several test base classes each carry their own copy of the sign-in helper that logs in through the app's HttpApi and stores the user as LoginActivity does. The copies have drifted. They pass different IMEI values, and some check the response for failure while others do not. One shared, consistent sign-in should be available to every test, so fixes land in one place and failures are reported clearly.

Today MoneyTest has a protected static login(account, password). It calls HttpApi's login with a hard-coded "test-imei", takes the user straight from getRecord() without checking isSucc(), sets loginType to 1 and saves it with SPUtil. UserScreens, UiBase and FlowTest each define a similar signIn, and LiveRoomTest has a private login that repeats the MoneyTest body. The IMEI differs between copies: PhoneUtil.getImei, null, or the literal string. A refused login in MoneyTest surfaces as a confusing null failure rather than the server's message.

I'm moving one signIn into AppTest. It uses PhoneUtil.getImei, fails with an AssertionError carrying getReturnMsg when the response is not a success, and stores the user as before. MoneyTest drops login together with its HttpApi, UserInfo, SPUtil and StubServer imports. Callers of login in MoneyTest's subclasses probably need renaming to signIn; I still have to check those. LiveRoomTest keeps its own login, which now delegates to signIn before loading configs. Tests should show that a valid seed account still signs in and that a bad password fails with the server's message.